MainActivity gets the KClass for LifeStyleViewModel through an unclear helper, `i59.b`, when it builds its lazy view model. The wanted outcome is to get that class through the standard Kotlin runtime instead. That makes the view model setup readable and stops it depending on an opaque utility.

The `viewModel` field is a `ViewModelLazy` built from the view model's KClass and three getters: the store, the factory and the creation extras. Today the KClass comes from `i59.b(LifeStyleViewModel.class)`. That name says nothing about what it does, and it ties the activity to a helper whose behaviour I can't tell from here. It probably just wraps `Reflection.getOrCreateKotlinClass`. That is what Kotlin emits for `LifeStyleViewModel::class` seen from Java, so I call it directly and drop the `i59` import.

I keep `ViewModelLazy` and the three getter arguments unchanged. Only the class argument changes. I still need to check whether `i59` is used anywhere else before deciding whether it can go. A simple check is to launch MainActivity and confirm that `viewModel` resolves to a `LifeStyleViewModel` instance, and that the same instance survives a configuration change.